When a user confirms an ambiance in the preview screen, navigation happens on a background thread. In receive mode it should return home, otherwise it should close the preview. It should do so reliably on the main thread, and the Single should actually complete.

Right now the Single's subscribe body runs on the io scheduler because of subscribeOn(Schedulers.io()). It marks the ambiance received through AmbianceManager, submits the home cover through AmbianceSettingsStore, and then calls goHome() or finish() directly. Those are UI operations, and they run on a worker thread. The emitter is never signalled, so the observeOn(mainThread()) step has nothing to deliver. The bare subscribe() also means nothing would consume a result.

The fix keeps the storage work on io and ends it with emitter.onSuccess(true). The needReceive branch moves into the subscribe consumer, which observeOn places on the main thread. I could post the navigation to a handler instead, but that would bypass the scheduler setup the chain already has. Errors still go unhandled, as before. A test should check that goHome() or finish() runs on the main thread only after markReceived and submitHomeCover have both finished, and that the choice depends on needReceive.